The "setVideoArgs" and "setVideoHeadUrl" method calls from Flutter do nothing today. Callers cannot size or position the remote preview window or the local and remote avatars, cannot set the nickname text sizes, and cannot supply avatar images. Both calls should take effect. Sizes come in dp. Any value left out should keep its current setting. Avatars may be sent as raw image bytes or as an image URL or path, and both kinds should appear in the local and remote covers. Without this the PK layout cannot be customised.

Today UtilsBase holds the layout values that Utils reads when it lays out the views. These are remoteWidth, remoteHeight, the remote top and right margins, the width, height and offset of each cover, and the local and remote text sizes. Each has only a getter. Beside them, fontSize, resizing and the bitmaps already have setters. VideoArgsController's applyVideoArgs and applyVideoHeadUrl are empty stubs, so there is nowhere to write incoming values.

I'm adding plain setters for each of those fields, beside their getters. I could have the controller write the fields directly or make them public. Setters keep UtilsBase's accessor style, and the layout code keeps reading through the getters it already uses. The controller reads the argument map and converts each dp value to pixels with Utils.dpToPx. When a key is absent it passes the current getter value back, so a later call with only "smallW" leaves the height, margins and covers unchanged. Flutter sends doubles, so values are read as Number and not cast to Integer. For avatars, a byte[] is decoded into the self or target bitmap. A String is stored as the self or target URL and loaded into the cover at that cover's width and height. A null cover needs a guard when the call comes before the views exist.

Tests should call setVideoArgs twice, the second time with a single key, before startPrew. They should then check the remote container's layout params, the local cover's size and top margin, and the local name view's text size. A second test should send PNG bytes and a file path, then confirm the self bitmap is in the local cover and the remote cover has a drawable.